Several places build small fixed lists through an unclear helper class, `CollectionsKt2`. One example is the two-point list the map uses to fit its bounds around a center and a target. These call sites should use the standard Kotlin collections `listOf` instead, so the code is easier to read and keeps the same behaviour.

When both target coordinates are present, MapViewFactory builds a BoundingBox from a two-element list: the center GeoPoint and a new GeoPoint for the target. It posts a MapZoomRunnable to fit that box. If building the bounds throws, the catch keeps the default zoom. The list comes from `q4.CollectionsKt2.listOf`, a helper whose meaning is unclear. The standard `kotlin.collections.CollectionsKt.listOf` over an array gives the same fixed list, so I swap the import and the call and leave the bounding logic and its try/catch alone.

The same helper is used elsewhere. OrderListViewModel has the tab label and tab key lists, which are matched by index. CancelOrderSheet builds its reason list with `CollectionsKt2.ar`. DualStateUpdateCallback already imports `q4.CollectionsKt`, so I fully qualify the Kotlin one there to avoid a name clash. Any remaining users of `CollectionsKt2` still need a look. A test should check that the bounding box still spans both points and that the tab lists keep their order and length.